The driver and car screens handle picture-selector results with a bare 188 in onActivityResult. Nothing ties that number to the selector library's request code, so a reader can't tell where it comes from, and the handler would quietly stop matching if the two drifted apart. Small leftovers add clutter too: unused temporaries, typo'd names and redundant casts. We want these screens readable, with behaviour unchanged.

In AddDriverActivity, onActivityResult switches on requestCode. It handles 909, and a comment there says 188 is treated the same way. The 188 branch reads the selection with PictureSelector.obtainMultipleResult(data) and passes the first item to UploadImg. The number is probably the library's default choose request code, and PictureConfig.CHOOSE_REQUEST names that directly. Referring to the constant links the branch to the value the selector returns with. The result is the same as long as the constant stays 188, and that still needs a look in the library version we ship. I could add a local constant instead, but it would copy the library's value rather than follow it. I'm leaving the 909 case alone, since it is our own code.

bitmapToString declares a null string, assigns it and returns it. I'll return the Base64 encoding directly. The PNG compress call and the encoder stay the same. I'll make the same edits in EditDriverActivity, CarAddActivity and CarEditActivity, and there I'll also rename UserCityist and onViewsClickeed. Butterknife binds by annotation, so renaming the method is fine. A test should check that a RESULT_OK return with the library's choose code still reaches UploadImg with the first selected item.